The TF card record schedule screen does not work. It crashes when the device's schedule comes in, so the existing recording slots never appear. It also crashes when the user saves, so their edits never get back to the device. The screen should list the weekday and time slots the device reports, and saving should send the edited schedule back to the device.

There are two places in RecordScheduleActivity that end in `throw new NullPointerException()`. The first is the builder that turns `labelSets` into the JSON request. The second is the handler that parses the device's reply after `mRemoteInfo` is filled. The schedule now lives in the options object as a list of `LabelSet`s, reached through `getRecordSchedule`/`setRecordSchedule`. Each label set holds a weekday list like "1,3", with 0 meaning Sunday, plus a start time and an end time. Since the data is already in `mRemoteInfo`, I can use it directly and skip hand-written JSON. When saving, I set the labels on the page's options, change the method to "set", and serialize with `JAGson`. When loading, I build one `RecordScheduleInfo` per label set, mark each weekday index in `getDayChecked()`, copy the from/to times, and pass the list to `mAdapter.setData`.

The edge cases start with the weekday list. It may have spaces, so I trim each part before `parseInt`. An empty or malformed weekday list would throw. The getter probably returns an empty list rather than null, so a device with no schedule should give an empty adapter. The times arrive as "HH:mm:ss", but the slot should show "HH:mm". I still need to check whether `setFromTime` trims the seconds or whether I have to. A test should cover both directions. Loading a reply with two slots should fill the adapter with the right checked days and times. Saving should produce JSON with method "set" and the schedule inside it.